The Hindu festival screen test only checks that paging to 2024 shows one row. It never checks what happens when that row is tapped. The test should cover the tap: tapping the 2024 row should open that day's details. That row should show 15-01-2024, Thai 1 and Thai Pongal, so a broken tap from the list would be caught.

Right now the Hindu festival test opens January, checks the January 2025 list, then pages to 2024 and asserts only that the adapter has one item. That proves the list fills in. It doesn't prove a row is usable. If tapping the row opened nothing, or showed the wrong day, the test would still pass. I'll rename the test to say it opens the day, keep the RecyclerView from toYear, and call performClick on its first child. After idle(), I'll take the sheet from ShadowDialog.getLatestDialog().

I could assert each field on its own. Instead I'll join the four dialog fields with spaces and compare them in one assertion: calendar_day_current, calendar_day_ta_month, calendar_day_ta_date and calendar_day_festival. A failure then shows the whole rendered line at once. The expected line is "15-01-2024 தை 1 தைப்பொங்கல்". For that I need a small text(Dialog, int) helper that casts the view to TextView. A null view means the dialog layout is wrong, and that should fail the test. The compatibility test also calls a text helper of its own on the dialog, so reading values the same way keeps the two test classes consistent.